The station-record parser in CellData reads each record's comma-separated fields into local variables whose names do not match what they hold. For example, the population value ends up in a variable called `tech`, and the shop flag ends up in `home`. A comment even warns readers to ignore the names. This makes the code easy to misread and risky to edit. The locals should be named after the Planet values they actually carry, in Planet's order, and the comments should agree. Parsing behaviour and the resulting Planet must stay exactly the same.

The parser works in three steps. First it computes which record it wants: `quadrantIndex * (25 * 5) + systemIndex * 5 + stationIndex`. Then it walks the byte array, subtracting 1 from each byte, and counts ';' characters until it reaches that record's start. Finally it splits the record on commas and switches on `element` to store each field. The trouble is the names. Field 1 goes into `x`, field 2 into `y`, and field 3, multiplied by 1000, goes into `tech`. The rest follow the same pattern until `planetType`. The ninth field, read at ';' only when `element == 8`, goes into `home`. All of these are then passed positionally to the Planet constructor. The existing comment says the values land in Planet's order (type, imageIndex, population, race, techLevel, posX, posY, offersShop) "not by these local names". So the names are simply wrong. Even `quad` is really a record index, not a quadrant.

One tempting fix is to keep the names and reorder the constructor arguments to match them. That would change which value lands in which Planet field, so it would be a behaviour change dressed as cleanup. Instead I rename every local so that its name matches the slot it already feeds. I keep each switch case, the ×1000 on field 3, and the argument positions exactly as they are. The renames are `type`, `imageIndex`, `population`, `race`, `techLevel`, `posX`, `posY`, `offersShop` and `recordIndex`. The order of the declarations then mirrors the constructor. I rely on the comment for Planet's parameter order, but I still need to check it against the Planet constructor itself before finishing.

The edge cases stay as they are. `offersShop` remains false unless exactly eight commas come before the ';'. A missing ';' or a parse error still leaves `result` null. Only the first record after `start` is read. The comment about field 3 now reads naturally as population in thousands, and the "not by these local names" caveat can go away. Everything touched is local to this method, so no other file needs editing.

A test should take a known encoded record and assert on the parsed Planet. It should check that the population equals 1000 times field 3 and that race, techLevel, posX and posY come from fields 4 through 7. It should check that offersShop is true only when the ninth field is 1. It should also look up a record at a nonzero quadrant, system and station to pin the index arithmetic. Running that test before and after the rename should give identical Planets.